The news feed's tab setup no longer matches the current feed and app models. Feeds are now personal, user, page and community timelines, plus single-app and notification feeds. Apps are identified by a key and flagged active, and the wiki feature is queried through a call. For the personal timeline and single-app feeds, the tabs should be the apps that the backend enables for that sender and feed type, keeping only known tab keys. They should not come from the homepage's tab list. If loading fails, the feed should show no tabs rather than hang or crash.

Today `NewsFeedViewModel`'s init adds the wiki and content tabs to `FEED_TABS`, then branches on the old feed types: `HOME`, `GROUP`/`SINGLE_APP`, `NOTIFICATIONS`, `USER_PROFILE` and `FLOW`. The `HOME`, `GROUP` and `SINGLE_APP` branches all take the first value of `homepageRepository.tabsToShowFlow(this)` and filter it by `label`. So these feeds get the homepage's tabs, regardless of whose feed it is or what kind of feed it is. The code also uses `label` and `default` on `AppResponse`, and reads `isWikiEnabled` as a property. None of that fits the reshaped models, where the feed types are the timeline variants and apps carry `key` and `active`.

I want the personal timeline and single-app branches to ask for the apps enabled for `senderId` and `feedType`. I'll put that in an `AppsRepository` extension, `getEnabledAppsBySender`. It returns a flow that emits Loading first, then either Success with the body or Error. An exception during the fetch is turned into Error. That shape matters at the call site. A plain `firstOrNull()` would take the Loading value, whose data is null, and every feed would end up with no tabs. Plain `first { it is Resource.Success }` would throw when only Error arrives. So I take `firstOrNull { it is Resource.Success }?.data ?: emptyList()`. The flow is finite, so an error just ends in an empty list, which keeps the existing comment's promise of no indefinite wait. After that, filtering by `key` against `FEED_TABS` works as before. The single-app branch still posts the filtered list directly.

The other branches mostly need renames. Notifications keep their single fixed tab, now built with `key`. The user timeline still adds its two tabs with `id = senderId`, now with `active = true`, and sets `hasRequiredApps` from the list size. Page and community timelines share the old `FLOW` path through `homepageRepository.updateFlowHomepage`. I'll define that in the feed package, delegating to `TabsToShowLoader(viewModel).load()`. The loader fills `appsLiveData` and `hasRequiredApps` itself, and the passed `appsList` goes unused. The wiki check becomes `featureManager.isWikiEnabled()`.

Alongside this, `NewsFeedType`, `AppResponse` and the feature manager need their new shapes. Any other callers of the old enum values or fields probably need a look. The feed file that filters resources also needs the new extension imported.

Tests should cover several cases. For a personal timeline, a Loading-then-Success flow yields only the apps whose keys are in `FEED_TABS`. An Error-only flow, or a thrown fetch, yields an empty list. The wiki tab is kept only when `isWikiEnabled()` returns true. A user timeline produces exactly the two active tabs with the sender's id, and `hasRequiredApps` is true. Notifications produce the single fixed tab synchronously.